When a review card is released past the swipe threshold, the drag-end handler does not work with the project's current types. It casts the offset value directly to the packed-offset type and expects a direction type that the swipe helpers no longer return. The release handling should compile and dismiss the card in the decision direction again.

In ThumbnailTask.a(), the code reads the animatable's current value by casting offset.d() to l0.c_2. It takes the larger absolute component and dismisses only when that exceeds swipeDismissThreshold, so a release exactly at the threshold snaps back. It then stores ReviewCardsKt.swipeDirection(value) in a SwipeDirection local. The helpers in ReviewCards now return DecisionType from swipeDirection and take a DecisionType in dismissCard. Because of that, the local's type is wrong and needs to become DecisionType.

The drag callbacks also now reach the packed offset through l0.c_2.of(...), as ImageTransitionTask does for onDragStart and onDrag. The raw cast should become the same of() call so that d() and e() keep receiving a long. The threshold comparison stays as it is. A test should cover a release with |x| or |y| above the threshold, which dismisses in the dominant axis's decision, and a release exactly at the threshold, which snaps back.